The trade search screen builds its results list on an in-house list adapter. I want it on the adapter-delegates library's async-diffing adapter instead, so results are still diffed and only changed rows rebind. The screen should also be checked end to end: it must show all instruments for short queries, filter for longer ones, save favourites and route MT4 taps correctly.

Today `TradeSearchFragment` lazily builds an `adapters.ListDelegationAdapter` from `TradeInstrumentsDiffUtil` and `tradeInstrumentsAdapterDelegate`. `updateAdapter` pushes each new list through `submitList`, and the comment says only changed rows rebind. I want this screen on the hannesdorfmann `AsyncListDifferDelegationAdapter`. It takes the same pair, an item callback and delegates, so the constructor call barely changes. Its `items` setter hands the list to its internal AsyncListDiffer, so `updateAdapter` assigns `adapter.items` instead of calling `submitList`. I still need to confirm that `TradeInstrumentsDiffUtil` is a `DiffUtil.ItemCallback<TradeInstrumentUiModel>`, since this adapter requires one. Other screens probably still import the in-house adapter, and those need a look.

With this adapter the diff runs off the main thread and results are posted back to the main looper. So, apart from the first list or an empty one, which are applied at once, the list updates a moment after each assignment. A Robolectric test has to idle the main looper with `ShadowLooper` before it counts or inspects rows. The test should open the screen from the nav graph with the trade tab's instruments. It should pin down that fewer than two characters shows everything, and that longer queries match name or description ignoring case. It should also check that toggling a favourite saves it, and that tapping an instrument on an MT4 account goes through the account buttons to the MT4 store page.